Throughout the app, code reaches the application singleton and the logged-in user through accessors named getInstance_2 and getUser_2. The trailing "_2" has no clear meaning, and it makes every call site in activities, fragments and adapters read oddly. The conventional names getInstance and getUser are wanted instead, used consistently everywhere the application object and current user are looked up. Behaviour must stay exactly as it is: the same user, token and init info are returned and the same null checks apply. The point is readability and one obvious way for future code to reach these objects.

Right now every screen that needs the current user or system init info calls DyhApplication.getInstance_2(), then getUser_2() or getSysInitInfo(). The home-page fragment alone does this in onCreate, initChat, getAllList, getLocation, createFishingField, createHuodong, createShop and the location receiver's onReceive. Other activities and adapters follow the same pattern. One place in the product detail screen calls getUser_2() directly on getApplicationContext(), which probably returns the app class directly. The suffixed names don't tell a reader anything, so I want to move to plain getInstance and getUser.

The options are to add new plain-named accessors next to the old ones and leave the old ones in use, or to rename them outright and update every caller. Keeping both pairs would leave two ways to do the same thing, which is exactly the confusion I'm removing. So I'm doing a straight rename with all call sites updated together. That means the application class itself has to change, along with every activity, fragment and adapter that uses these accessors. Many of those files are outside the ones I'm looking at right now, so a project-wide search for getInstance_2 and getUser_2 is needed to catch them all, including the getApplicationContext().getUser_2() form. getSysInitInfo keeps its name.

This is purely a rename, so each method's logic stays untouched. The login checks still show "请先登录" or open LoginActivity when the user is null. Token fallback still leaves the previous value when nobody is logged in. initChat still reads the chat IP and port from init info only when a user exists. I'm leaving pre-existing quirks alone as out of scope. One example is FishFieldZuJiActivity calling getToken without a null check. Another is createHuodong doing nothing when a user is logged in.

There is no real logic to test. The main check is that the whole project compiles with no references to the old names left. Beyond that, a quick smoke run should cover two cases: logged out, where the create actions prompt for login and the list requests go out with an empty token, and logged in, where the token is picked up and chat initialisation reads its server settings from init info. That confirms the renamed accessors return the same objects as before.